The player test class and its sibling test classes still label themselves and their sections with job codes such as J10–J15 and J23, and some point at "gaps/jobs.md". A reader without that planning list cannot use these codes, and they go stale as soon as the list changes or is dropped. The comments should describe what each group of tests covers in plain words: scrub, replay, sound button, click sound, share and rating, finger hint. This keeps the tests readable on their own.

Right now the Javadoc on PlayerTest says it covers "jobs J10-J15, J23", and each section divider carries a job code: "J10 scrub", "J11 replay", "J12 sound button", "J23 click sound", "J13 share, J14 rating", "J15 finger hint". The words after each code already say what the section tests. The codes only point back into a planning document, so they add a cross-reference that a reader has to resolve somewhere else and that can drift out of date.

The simplest fix is to strip the codes and keep the descriptive words. I could map each code to a longer explanation instead, but the plain labels already describe the tests well enough. Keeping the dashed divider style means the sections still stand out when scanning the file. For the Javadoc I only drop the parenthetical, so it still reads "The player of an open lesson: scrub, replay, sound, share, rating and the finger hint".

Other test classes use the same convention and need the same cleanup. StartTest cites J01 to J04 and J22. KeyboardTest opens with "J17:". The navigation test cites "Jobs J05-J09 of gaps/jobs.md". The lessons test cites "gaps/jobs.md §4", though I keep "Lessons 40-53" because that range names real lessons. These are comment-only edits, so behaviour stays the same and no new test is needed. A quick search for leftover "J" codes or "jobs.md" in the test sources would probably show whether anything remains.